When several shopping lists' reminders fire together, tapping a notification can open the wrong list. It can also open a list whose data is stale, because notifications share pending intents. Each reminder notification needs to open its own list, even when there are many lists.

AlarmNotification builds the content PendingIntent with PendingIntent.getActivity. It uses a request code from new Random().nextInt(11), so the code falls between 0 and 10, and it passes flags 0. With flags 0, an existing PendingIntent with an equal intent and the same request code comes back with its old extras. So two notifications that draw the same random number both open whichever list was registered first. With twelve or more lists firing, a collision is guaranteed. The item's id is already used for the notification id (4500 plus the id). Using (int) mItem.getId() as the request code gives each item its own PendingIntent. That seemed simpler than switching to FLAG_UPDATE_CURRENT, which would still let two live notifications overwrite each other's extras. The cast truncates very large ids, which I accept for now. The Random import goes away.

A test should raise reminders for twelve lists through AlarmReceiver.onReceive. For each notification at 4500 plus the id, it should check that the wait action's saved intent carries that notification id and that list's name. The content intent could be checked the same way, which would pin down this change directly.